The LZMA decoder no longer builds against the reworked literal-decoder classes. Its reset and main decode loop still use the old literal subcoder type, the old back-reference field names, the old subcoder index lookup and the old length and bit-tree reading calls, none of which exist any more. I want the decoder brought back in line with those classes so the project compiles again. Decoding must behave exactly as before: the same literal, match and rep handling, and reset must still return every literal probability to its starting value.

Today `LzmaDecoder.reset()` walks `literalDecoder.literalCoders` as a `LiteralSubcoder[]` and resets each one's `probs`. The literal branch of the decode loop reaches the owning decoder through `literals.owner`. It picks a subcoder with `literals.coderIndex(prevByte, pos)` and walks back up through `coder.parent` and `.owner`. The match and rep paths call `readLength(posState)` on the length decoders and `decodeTree` on the range decoder. The literal classes have moved on. `LiteralDecoder` now holds its owner in a field named `coder`, and its constructor takes an `LzmaDecoder`. `literalCoders` is a `BaseDecoder[]`, and the concrete element type is `LzmaLiteralDecoder`, whose back-reference is also called `coder`, now typed as `LiteralDecoder`. Its constructor allocates `probs` as a `short[0x300]`. So this file is simply stale against its neighbours.

The fix is to rename the references here rather than restore the old names elsewhere. I could add compatibility aliases such as an `owner` field or a `LiteralSubcoder` type, but that leaves two names for one thing across the literal classes. Those classes have already settled on `coder` as the parent link. I will cast `literalCoders` to `LzmaLiteralDecoder[]` in both places. I will read the window through `literals.coder` and reach the decoder through `((LiteralDecoder) coder.coder).coder`. The cast there is redundant now that the field is typed, but it is harmless and keeps the shape of the existing code. The index call becomes `subcoderIndex`. The length calls become `decodeLength`, and the slot read becomes `decodeBitTree`. I still need to confirm those three names and their signatures on the length decoder, `LiteralDecoder` and the range decoder. I will do that rather than assume them.

Reset keeps calling `MediaUtils.resetProbabilities`, which fills the array with 1024, half of 2048. That matches the old behaviour as long as each `LzmaLiteralDecoder` really owns its own `probs` array. The constructor suggests it does. The `(short[])` cast on `probs` hints that the field is declared more loosely in `BaseDecoder`, which is worth a quick look.

None of the decoding logic should move. The previous-byte lookup still wraps to `ownerWindow.size` when `ownerPos <= 0`, so a literal at position 0 reads the last slot of the circular buffer. Lengths below 6 still select distance table `len - 2`, and longer matches share table 3. The rep-history shuffling and the `bitReader.value < 7 ? 9 : 11` transition stay exactly as they are. I have to take care that the renames touch only the identifiers and leave the conditions alone.

A test should pin down two things. After `reset()`, every entry of every literal subcoder's `probs` must be 1024. A known LZMA stream must also decode byte for byte. That stream should include literals after matches, so the match-byte path is exercised, plus a literal right after the window wraps to position 0. It should also have a short match with length 2 to 5, a long match that uses table 3, and rep matches of each kind. Together these cover every renamed call site.